The gallery backup code has explicit casts that do nothing, such as casting an element of the already-typed selectedPaths list to String and casting its toArray result to String[]. They add noise and compiler warnings. Remove them without changing how copying or deleting behaves.

In copySelected, each path is fetched with a (String) cast, and deletePictures casts the result of toArray(new String[...]) to String[]. Since selectedPaths already returns String from get and String[] from this toArray call, probably because it is a List<String>, both casts are redundant. I'll drop the casts and keep the calls, the loop, the cancel check and the IN-clause building exactly as they are. I won't use this cleanup to rework the StringBuffer query or the empty-selection handling. The nearby comment notes that compose() never reaches deletePictures with an empty selection, and that stays true.

The same redundant-cast cleanup also belongs in SmsRestorer, Group, ActivityBackupEngine and ContactRestoreComposer, where the types are already known. Behaviour should not change at all. A test only needs to confirm that the module compiles and that copying and deleting selected pictures give the same results as before.